Every notification the background service posts shows the same generic "通知" / "点击查看详细内容" text and always reuses id 124, whatever the caller asks for. The fitness reminder should show its own title and message, and different notifications should not overwrite each other.

Right now `showNotification(int id, String title, String text)` ignores all three arguments. It hardcodes the content title and text and always calls `notificationManager.notify(124, ...)`, and its Javadoc even documents that fixed id. Callers therefore cannot tell reminders apart. The fix is to honour the parameters: set the title and text from the arguments, notify with `id`, and rewrite the Javadoc so that only calls sharing an id replace each other. The ticker string stays hardcoded for now. While I'm in `NotifyThread`, I'll also make `stopped` volatile. It is probably set from another thread when the service is destroyed, and the loop needs to see that write.

`SearchActivityTest` currently waits for id 124 and the generic text, so it has to change. The fitness path probably posts with id 1 and "来这领取你的体力了"; I still need to confirm that in `notifyFitness`. The test should wait for notification 1, check that content text, and keep checking that the content intent opens `SearchActivity`.